The short-play screen's pause, resume and destroy handling still reads the player's fields under their old names. Since the player's fields are being renamed, the screen no longer builds against it. The screen should use the player's current field names while keeping its behaviour exactly as it is: stopping playback, cancelling progress updates, and showing the paid-video notice to non-VIP users.

In onDestroy, onPause and onResume, ShortPlayActivity reaches into its player object for the video view, a handler, the current video, the seconds watched and a context. onDestroy and onPause remove message 200 from the handler. onResume shows a toast for a type-1 video when getSuspend() is below the watched seconds and the user's VIP level is 0. Otherwise it starts the video view if it is not playing and posts message 200 after 1000 ms. The player's fields are probably being renamed to progressHandler, currentVideo, watchedSeconds and activity, so the old names handler, video, playedSeconds and context no longer resolve. I still need to confirm that against the player class.

The fix is only to point each read at the renamed field. I won't add accessors or cache copies in the activity. The logic, the message code 200, the 1000 ms delay and the toast string resource stay as they are. The activity field is used as the Context for the toast, so it needs to be non-null whenever that branch runs; that is worth checking in the player's constructor. I should also search for any other readers of the old names. A test should pin down three things: after onResume message 200 is pending, onPause and onDestroy clear it, and a non-VIP user on a paid video past its suspend point gets the toast without the view starting.